When an image download fails partway, for example because the connection drops, the code tries to delete the partial file while the input and output streams are still open. The open handles can stop the delete from working and leak file descriptors. The streams should be released on failure, and the incomplete file should reliably be removed.

In doInBackground, the BufferedInputStream and FileOutputStream are locals declared inside the try block. The catch block cannot reach them. When read or write throws, it logs the message and calls fileimg.delete() while both streams stay open until they are garbage-collected. An open FileOutputStream can make that delete unreliable, and the leaked descriptors add up over repeated failures. The method then falls through to return null, which onPostExecute reads as nothing saved. I'll hoist input and output to null-initialised variables before the try, assign them inside it, and close both in the catch before deleting.

I'm keeping this to the failure path and not adding a finally. The success path inside the try probably already flushes and closes the streams, and I only want to fix the case that leaks. The null checks cover an exception thrown before either stream is opened. I'll close output first, then input. If a close throws, I catch it and log it with Debug.PrintException, so the delete still runs. A test should force a failure mid-read and check three things: the partial file is gone, the streams are closed, and null is returned.